The history order list screen no longer lines up with the shared request, response-handler and adapter APIs. Its parsing override carries a misleading URL-rewriting name, its success callback has the wrong visibility, and it refreshes the list through an outdated method. It should build against the current APIs and keep loading orders as before.

In HistoryOrderListActivity the request subclass overrides rewriteBaseUrl(String) to turn the body into an OrderListResponse through JsonUtils. That method does parsing, not URL rewriting, so the name misleads. The ResponseHandler callback overrides onSuccess as protected, and onOrdersLoaded refreshes through adapter.notifyDataChanged(). The shared base types have probably moved to parseResponse, a public onSuccess, and the standard notifyDataSetChanged. That leaves this file failing to compile or overriding nothing.

I'm renaming in place rather than adding shims. Keeping the old rewriteBaseUrl alongside would keep the misleading name alive. Every other BaseRequest subclass and ResponseHandler user needs the same edit: TmallExceptionReportActivity, RegisterRequest, ShareRequest and the rest. Paging logic, the pagecount bound and the empty-image rule stay untouched. A test should confirm that parseResponse maps a sample body to OrderListResponse. It should also confirm that load-more turns off once currentPage reaches pagecount.